When vendor consent submission fails during the Live Nation onboarding step, the failure can crash the app, presumably from a network or provider error. Onboarding should continue to the next step anyway. A failed consent submission must not bring the app down.

Right now `LiveNationFragment` calls `consentProvider.submitSegmentVendors` or `submitAllVendors` with the plain `lifecycleScope`, and then calls `proceedToNextStep()` without waiting. The provider probably launches coroutines in the scope it is given. An exception thrown in one of those goes to the scope's default handling. That is uncaught, so the app crashes. This is fire-and-forget work, and nothing here could surface an error anyway. So I'll pass `lifecycleScope + CoroutineExceptionHandler { _, _ -> }`. That swallows failures for both calls and leaves the provider's API and the flow through onboarding as they are. Wrapping each call in try/catch here would not help, because the failure happens inside launched children, not at the call site.

`EvidonFragment` has a different need. It passes its own launch scope and relies on a try/catch to reset the loading state. It also should only finish the activity when submission succeeds. There I'll wrap `updateVendors` in `coroutineScope`. Then it waits for the children it launches, and their failures are rethrown into the try/catch rather than cancelling the outer job. Tests should check two things: a throwing provider in LiveNation still reaches the next step, and in Evidon a failure resets loading without finishing the activity.